The phone-type check keeps its cached blacklist answer in a field named activeCount on AppRuntime. The name suggests a counter of active things, not a three-way cache state, so readers misread it and risk reusing it for something else. The field should be named for what it holds, with behaviour left exactly as it is, so the caching logic reads clearly.

Right now checkPhoneType in DeviceHeyApi treats AppRuntime.activeCount as a tri-state cache. A value of 0 means no answer yet, so it calls the server at user/check_phone_type. A successful reply stores 2 when the phone is blacklisted and 1 when it is not. A failure resets the value to 0 so the next call tries again. Any non-zero value skips the network and returns whether the value equals 2. None of this involves counting, and the name activeCount invites someone to increment it or read it as a count of active sessions, which would quietly break the cache.

I'll rename the field to phoneBlacklistState in AppRuntime and update every use in checkPhoneType. I'm leaving the values 0, 1 and 2 and all control flow unchanged. Replacing the int with an enum would read better, but it widens the change, and this task is only about the name. Other code may still reference activeCount, so I need to search the project for it. Because the field is public and static, any missed reference will show up as a compile error. A test should pin down the existing behaviour. The first call queries the server. A true result caches as 2 and later calls return true without a request. A false result caches as 1. A failure resets the state to 0 so the next call retries.